The Reactor wizard's progress panel has sloppy internal names that make it harder to read and maintain. Its display-sample container is held in a field just called `panel` with an accessor `getPanel()`, which says nothing about what it holds. The local variables that describe the run configuration are misspelled (`unambigous`, `unsuccesful`). Please give these clear, correctly spelled names, in line with the cleanup going on across the other Reactor wizard classes. Nothing visible to users should change: the summary text, the stored property keys and the panel layout must all behave exactly as they do now.

Right now the progress panel builds a card layout in the card holder accessor. One card is the sample display, created lazily by `getPanel()` into a field named `panel`: a white BorderLayout panel with the sample view in the center. The other card is the selector panel. The name `panel` is nearly meaningless in a class that also has `cardHolderPanel`, `selectorPanel` and `selectorGrid`. The only hint is a comment saying "display sample panel". In the summary-building method, the values read from the state under "ReactorOptionsPanel_Unambigous" and "ReactorOptionsPanel_GenerateUnsuccesfulReactions" go into locals named `unambigous` and `unsuccesful`, copying the typos from the keys.

I'm renaming the field and accessor to `samplePanel` and `getSamplePanel()`. That matches the `SAMPLE_PANEL` card constant the panel is registered under, and it sits alongside `selectorPanel`. The locals become `unambiguous` and `unsuccessful`. The same kind of renaming is happening elsewhere: the options panel's constants and checkbox, the input panel's label and molecule variable, the controller's `page4` field. This keeps the naming consistent across the wizard.

What must not change is just as important. The property key strings stay misspelled on purpose. They are the keys the options panel writes into the shared state, and probably what gets persisted between sessions, so respelling them would break lookups or lose saved settings. The options panel renames only its Java constant names and keeps the string values, so my reads stay in sync. The user-facing summary labels "Unambigous only:" and "Unsuccesful reactions:" are also misspelled. I'm leaving those alone here, because this change is about identifiers, not output text. Fixing them can be a separate, deliberate change.

`getPanel()` is protected, so a subclass or another class in the package could call or override it. Inside this class the only caller is the card holder setup, which I'll update. I still need to search the project for other callers or overrides before renaming, because an override of the old name would silently stop taking effect rather than fail to compile. I'll also check that no superclass in the `ProgressPanel` hierarchy declares a `getPanel()` that this method was meant to override.

This is a pure refactor, so the test is behavioral equivalence. The summary text built from a given state should be character-for-character the same as before, including the misspelled labels and the yes/no values for both flags. The card holder should still show the sample card first, with the sample view inside it. A compile of the whole module is what confirms that no caller of the old accessor name is left.